The media and event UI tests in MediaEventJobsTest still carry job codes (J20 through J24). These codes show up in the class Javadoc and in the comments above each test. The codes mean nothing to someone reading the tests on their own, and they tie the file to a numbering scheme that belongs somewhere else. I want the labels removed so the tests and their comments describe themselves. The descriptive sentences that say what each test checks should stay, with only the code prefix dropped. Test behaviour must not change.

Right now MediaEventJobsTest has a class Javadoc saying it covers jobs of the newspaper, videos, live broadcasts, events and votes, followed by "(J20-J24)". Several tests have a comment above them. Some comments are just a bare code such as "// J20", "// J21" or "// J23". Others are a code, a colon and a real description, for example "J22: comments need a login, an allowed account and some text". The codes are an external index. Inside this file they tell a reader nothing that the method names and descriptions don't already say better.

The fix is purely about comments. I drop the parenthetical range from the Javadoc and keep the rest of the sentence. I delete the bare-code comments outright, because nothing is left once the code goes. This applies to the ones above newspaperTabShowsTodayThenAPickedDateAndOpensAnArticle, videoTabListsColumnsAndAVideoLinkOpensThePlayerPage and signingUpForAnEventStoresTheEntryAndShowsIt. For the comments that carry a description, I strip only the "Jnn: " prefix and keep the sentence. Those sentences explain intent beyond the method name, such as the empty state shown for a date with no edition, or a second vote being refused.

I considered replacing each bare code with a short new description. The method names are already full sentences, so an extra comment would just repeat them. Another option was to keep the codes and add a legend somewhere. That still leaves the file dependent on an outside numbering, which is the thing I want gone.

The edge cases are small. I have to make sure each removed comment line is only a comment and doesn't sit next to an annotation I might disturb. The @Test annotations must stay where they are. Nothing in the code refers to these strings, so no behaviour depends on them. Sibling test classes may carry the same kind of job labels. I should check those for leftover "J" codes so the cleanup is consistent across the suite, and also check any documentation that points readers to tests by these codes.

No new test is needed because no logic changes. The existing tests should compile and pass exactly as before: the newspaper, video, live, sign-up and vote scenarios with their toasts and assertions. A quick search of the test sources for the old code pattern would show whether anything is left behind.